The sale, prospect and follow-up lookups on this form page break on request values that contain a backslash. The database treats the backslash as an escape character inside string literals, so the literal can end early or be misread. Each backslash in IdVenta, IdProspecto and IdSeguimiento should be kept as a literal character, so the lookups match exactly what was sent.

Today the page builds three where-clauses by quoting IdVenta, IdProspecto and IdSeguimiento and passing them to search() on Ventas, Prospectos and Seguimientos. Only single quotes are doubled. That is not enough if the engine, probably MySQL in its default mode, also reads backslash as an escape. For example, a trailing backslash turns the closing quote into a literal quote and changes how the rest of the clause parses. I will double each backslash before doubling quotes, in all three calls, and update the comment to match. Since the quote replacement never adds a backslash, the order does not really matter, but backslashes first reads clearly.

Bound parameters would be the cleaner route, but search() takes a raw clause string. Changing that would reach into those three classes, so I am keeping the fix inline here. One thing still needs a check: if the server runs with backslash escapes turned off, this doubling would change the value being matched. The addParameter calls still pass the raw values. Tests should cover values with a backslash, a trailing backslash, and a quote, and confirm each finds the right row.